The static helper that shows the edit dialog crashes when no EditDialog instance exists for the given context. It guards the title and input-text setup against a null dialog, but then calls methods on that null dialog anyway. When there is no instance, the call should simply show nothing and return, with no crash.

In onShowEditDialog, EditDialog.getInstance(context) can return null. The current code checks for null only around setTitle and setInputText. After that block it unconditionally calls dialog.setNegativeButton and probably further setters and a show call. A null instance therefore reaches a method call and throws a NullPointerException. The existing comment even admits that the later calls still use the instance. The partial guard gives a false sense of safety.

I could wrap every following call in the same null check. A single early return when dialog is null is cleaner, though, and it covers every later use at once. It also keeps the listener wiring flat. The comment should change to say that nothing is shown without an instance. When an instance is returned, behaviour is unchanged. A test should mock getInstance to return null and confirm the method returns without throwing. It should also confirm that with a real instance the title, input text and buttons are still set.